In the network-info response handler of InternetSet, the local variable that holds the cast message object has exactly the same name as its class, GetNetworkInfoResponse. Every later call then reads like a static call on the type, which makes the handler hard to follow and easy to misread during review. The variable should get a plain, conventional name that can't be mistaken for the class. Behaviour must not change. The same naming cleanup is happening across other settings screens.

The handler returns early after showing the network error. Otherwise it casts msg.obj to GetNetworkInfoResponse and stores it in a local with the identical name. On a 200 status it assigns the object to the getNetworkInfo field. If the DHCP-specific DNS flag is null, it copies the dial DNS flag and both addresses into the DHCP fields, then calls initEdit. On any other status it runs the two ExpandAnimations and shows the error code. Java allows a local to share its type's name, and the local wins in expression position. So each getter and setter call works, but it visually looks like a static access on the class.

I'll rename the local to response, which matches what I'm doing in GuestWiFiSet. It describes the object's role without restating its type. A longer name such as networkInfoResponse would sit awkwardly next to the getNetworkInfo field. The rename has to reach every use in the method: the status check, the inner null check, the field assignment, all three DHCP setter and getter pairs, the initEdit argument, and the error-code call in the else branch. If any use is missed, it would resolve to the class and fail to compile, so the compiler catches omissions.

Nothing else in the method changes. The branch order, the field assignment only on 200, the DHCP fallback and the animations all stay as they are. No other file refers to this local. A test isn't really needed beyond a build. If one exists, it should still confirm that a 200 response with a null DHCP flag ends up with the dial DNS values copied into getNetworkInfo.